The area picker's code is hard to read because its names describe a date picker. The wheel handlers store the selected province or city text in variables called selectDay and selectMonth. The list length is held in lastDay. The saved city index is spelled temCityIndex, next to tempProvinceIndex. Anyone changing how province, city and district selection cascades has to work out what each name really means. I want names that say what they hold, and a stray comment that doesn't fit its code removed. Picker behaviour must not change at all.

Each of the three wheel listeners in CityPicker follows the same pattern in endSelect. It compares the incoming id with a saved index. It reads the selected text of another wheel and returns early if that text is null or empty. Then the province and city handlers refill the dependent wheel, and each clamps the index against the wheel's list size. The logic is fine to follow, but the names fight it. In the province handler, selectDay holds cityPicker's text. In the city handler, selectDay holds provincePicker's text. In the district handler, selectDay holds the province and selectMonth holds the city. These names were probably carried over from a date wheel. I'm renaming each local after what it reads: selectedCity where it reads cityPicker and selectedProvince where it reads provincePicker.

The clamp variable lastDay is really the wheel's list size, so it becomes listSize. It is currently built with Integer.valueOf(picker.getListSize()). I expect getListSize returns an int, so this boxes the value and immediately unboxes it into an int, and a plain assignment says the same thing. I still need to confirm the return type first. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would fail to compile rather than quietly change meaning. The comparisons stay exactly as they are: id > listSize, then setDefault(listSize - 1). This is a naming pass, not a behaviour change. Whether that bound is the right one is a separate question.

The field temCityIndex becomes tempCityIndex to match tempProvinceIndex. I'm leaving tempCounyIndex, counyPicker and the couny maps alone. The "couny" spelling runs through the CitycodeUtil API (getCouny, getCouny_list_code), and renaming it properly means touching that class too. Since the field is private, its only uses should be in this class: the declaration, the comparison in the city listener, and the assignment after the refill. I'll search the whole file to be sure nothing else reads it. Its initial value of -1 stays the same, so the first endSelect on the city wheel still counts as a change.

In the province handler, a comment above the getCity call says a city without districts leaves the district wheel empty and that this does not stop the refill. Sitting right after the early return on an empty city, it reads as if it explains that guard. I'm not confident it describes the code it sits on, so I'm removing it. A misleading note is worse than none here. The other comments stay: the one about the -1 initial index, the one on the past-the-end clamp, and the note that city_code_string is only set by a manual district pick.

The same kind of cleanup is happening in a few neighbouring classes. codeGet's parameter is now named mobile because that is the key it is sent under. The avatar task constructors say url and path instead of defaultURL and defaultPath. The booth adapter gets name and valueFinal. None of these change behaviour either.

Since nothing should behave differently, the test is about preserving the cascade. Changing the province refills the city and district wheels. Changing the city refills districts with the default at index 1. Picking a district sets city_code_string. Each listener still posts REFRESH_VIEW to the handler. A first selection on each wheel should still trigger a refill, which pins down that the renamed index still starts at -1 and is saved after the refill.